When a server loads several versions of the same coding scheme, only one version's coding scheme data stays in the name-and-version lookup, because each later version overwrites the earlier one. Every loaded version should keep its own entry, so lookups for a specific version return that version.

In LexServerInfoHandler, each coding scheme is resolved by name and version through lbSvc.resolveCodingScheme, and the result goes into NameVersion2CodingSchemeVersionMap keyed only by csn. The map's name says it maps a name plus version to a scheme, but keying on the bare name means a second version of the same scheme silently replaces the first. The comment above the put even describes that overwrite. A codingScheme_versionName value already exists in this scope, and it is probably the combined name/version string the map is meant to use. I'll key the put on it and rewrite the comment to match.

I still need to check every reader of NameVersion2CodingSchemeVersionMap. Any caller that looks up by bare scheme name would stop finding entries and would need to use the same name/version key. The default-version lookup that follows, done with a null version, should stay separate.

A test should load two versions of one scheme and confirm that both entries are present and that each resolves to the matching version's CodingScheme.